The popup menu's click handler is cluttered with throwaway locals, a needless cast to long and an empty-string concat, which makes a small handler hard to read. It should be tidied to read plainly while Edit and Delete behave exactly as they do now.

Right now onMenuItemClick copies this.owner into a local called listener and the item title into checkTitle. It then builds the "position1" extra by casting position to long, turning it into a string and concatenating it onto an empty string. None of this changes the outcome. position is an int, and String.valueOf on the int gives the same whole-number digits that MainActivity parses back as a double. I can use owner directly, switch on the title string itself, and drop the cast and the concat.

The one edge case that matters is Delete. activity.items.remove has to keep receiving the primitive int so it removes by index. If the value were boxed, it would resolve to remove(Object) and quietly do nothing. The case labels must still match the strings added in ItemLongClickListener.

Similar clean-ups of redundant casts and locals go into NetworkMonitor and PlayerListener. A test should check that Edit still sends "position1" as the plain digits of the position, and that Delete removes the entry at that index before writing the JSON.